The recipe details screen no longer compiles against the current shared APIs. It still reads the presenter's current serving size as a property, and it calls the accessibility-focus helper with the old argument names for the header view and the title id. The screen should build again and keep its behaviour. The summary, the serving-size row lookup and the slider start should still default to the presenter's serving size and then the recipe minimum. When the header is shown, focus should still land on the recipe title.

This fragment reads `recipeDetailsPresenter?.currentServingSize` in three places. The first is the summary it builds, where it falls back to `servingSizeMin` and then -1. The second is the lookup that picks the `recipeData` entry whose `people` matches. The third is the slider starting point, which falls back to the recipe minimum. The presenter probably now exposes this value only through `getCurrentServingSize()`, so each read has to call that instead. After the header is committed, the fragment also calls `setViewFocusedForAccessibility` with named arguments `view` and `focusedViewId`. The helper's parameters now appear to be `container` and `resId`, and named arguments must match them exactly.

I am only renaming at the call sites. Each fallback chain keeps its order, and the `plus(0)` wrappers stay as they are. I won't add a property back on the presenter or a shim in the helper. The other callers in this batch, such as the chef profile and its adapter, are being moved to the new names too, and aliases would leave two spellings of the same API. I won't switch to positional arguments either, because the named form guards against swapping the view and the id. Any other caller of the focus helper or of the serving size getter still needs a look.

A test should check three things. With no serving size from the presenter, the slider starts at `servingSizeMin`. With one set, the matching `recipeData` entry is chosen. After the header is shown, accessibility focus goes to `tv_recipe_details_title` inside `recipe_details_header`.